In the consolidated volumes-by-pools row, the pool's owner system name is clipped to a fixed slice at the far right of the row. That slice has nothing to do with where the name is drawn or where the capacity bar starts. The name should be clipped to the space actually left before the capacity bar, so it neither runs into the bar nor gets cut too short.

Right now paintRow computes startX as seven eighths of rowWidth and clips the system name to rowWidth minus that, which is always the last eighth of the row. The name is not drawn there, though. It sits at nameStartX, stacked under the pool name (7 px below the text centre, while getNameHeight puts the name 7 px above it). So the width budget is wrong. It ignores the name's real position, and it ignores the capacity bar that starts at getStartX(). A long system name can probably overlap the bar, or get cut far shorter than the space allows.

I'll drop the local startX and pass getStartX() minus nameStartX as the available width to ViewUtils.getClippedText. That ties the budget to the same layout values the base renderer probably uses. I should check that getStartX() and nameStartX are reachable from this subclass and mean what I assume, and whether getClippedText copes with a zero or negative width on very narrow rows. A test should pin down that with rowWidth 450 and the name at 40, the clip width is 160 px.